The check that decides whether an ancestor collector can be reused is wrong. The result of storing the start position is compared against the start field instead of the tree that was just passed in. So the "position already known" test never works as its comment describes, and ancestors get reused when they should not. Reuse should happen only when the position really was already held.

The comment says an ancestor is reused only if it has no storage yet or already holds this position at startProgress, and that "store returning a different instance means the position was known." Today the code calls store with a freshly built FieldTree wrapping startField. It then compares the return value with startField itself, not with that new FieldTree. The returned object is probably a FieldTree, so it can never be the same reference as the field. That makes the inequality effectively always true whenever the slot is non-null, and an ancestor can be reused for a position it never held.

The fix I want is to build the FieldTree once, before the condition, and keep a reference to it. Then I compare store's result against that same instance, which matches the identity contract the comment describes. Doing the construction up front costs an allocation even when the short-circuit skips store. That is cheap and keeps the expression readable. A test should cover two cases: an ancestor whose storage slot at startProgress lacks the position must not be reused, and one that already holds it must be.